The flag on `Period` that marks a period as unlimited is being renamed to `unlimited`, without the `is` prefix. The AMO service period mapper still refers to the old name. It has to build periods under the new name so the module compiles, and its behaviour must not change.

Today `BridgeAmoServicePeriodMapper` returns `Period(isUnlimited = true)` when both `amoServiceBegin` and `amoServiceEnd` are null or blank, and it parses nothing in that case. Otherwise it runs `dateParser` on each bound that is non-null and builds `Period(isUnlimited = false, from, to)`. Once the parameter is renamed, those named arguments stop compiling. The only fix needed here is to switch both calls to `unlimited = ...`. I keep the named-argument form rather than falling back to positional arguments. It matches how the ALD mapper names this flag and keeps the boolean readable next to `from` and `to`.

The `aldBegin`/`aldEnd` mapper has the same two calls and needs the same edit. `PeriodPickerPresenterImpl` reads `current.isUnlimited` in several places, and those must move to `unlimited`. Other readers of the flag probably exist and still need a look. A test should pin the two branches. Two blank or null dates must give an unlimited period with no parser call. Dates that can be parsed must give a period that is not unlimited, with `from` and `to` set, and a null side must stay null.